On the screen for choosing a record type, the expense and income pages can lose their state after the activity is recreated, for example after rotation or process restore. The current selection is no longer highlighted, the hide-check setting is lost, and tapping a type does nothing. The restored pages should behave like freshly created ones.

Right now the pager adapter's getItem builds a RecordTypeFragment for position 0 (expense) or 1 (income). In the same place it hands the fragment currentCheckId, checkIdGone and an OnTypeSelectedListener. When the activity is recreated, the FragmentManager restores the existing fragments itself, and the adapter never calls getItem for them. Those restored instances keep the check id, the gone flag and the listener unset, which probably explains why selecting a type has no effect afterwards.

I'll keep getItem, but have it only create and return the fragment. Then I'll override instantiateItem(ViewGroup, int), call super to get either the new or the restored fragment, and do the setCheckId, setCheckIdGone and listener setup there. That covers both paths in one place, and it's better than trying to pass a listener through arguments. This needs the ViewGroup import. A test should rotate the screen on each page and then check that the current check still shows and that tapping a type still reports the selection.